The radial widgets read their XML attributes by hard-coded positions 0, 1, 2 and so on inside their styleable arrays. This holds for the layout's own attributes, its layout params, and the element and button views. Those positions only hold while each declare-styleable keeps its attributes in a particular order. If an attribute is reordered or a new one is inserted, values quietly land in the wrong field or get ignored, and nothing fails at build time. Attribute lookup should keep working no matter how the attribute declarations are ordered, with no change to what each attribute means.

Right now RadialLayout's constructor calls a.getFloat(0, …) through a.getFloat(5, …) and a.getBoolean(6, …) on the RadialLayout styleable. It assumes that innerRadius, outerRadius, centerAngle, spanAngle, padAngle, padRadius and centerHole sit at exactly those indices. The layout params do the same with RadialLayoutLP. Index 0 is the radial position, 1 is the start angle, 2 is the sweep, and 3 and 4 are the pad start and end, used in both hasValue and getFloat. RadialElement and RadialButton use the same pattern for the two gradient colours, the line colour and the line width. The root cause is that a styleable's index is an ordering detail of the attrs declaration, not a stable contract. A literal index is a silent coupling to that ordering.

The generated R.styleable.<Styleable>_<attr> constants are the supported way to name those positions, so I'll replace every literal with them. I considered keeping the literals and adding a comment that documents the required order. I reject that because it still breaks silently. The named constants also fail at compile time if an attribute is renamed or removed, which is what we want.

Behaviour must stay identical apart from robustness. Each hasValue guard stays in place. Setting startAngle alone still sets overridesStart. Either pad attribute still sets overridesPadding, and the side that is not given stays 0 rather than taking the layout's pad angle. In RadialElement, either gradient colour still turns on mDrawFill, and either the line colour or the width still turns on mDrawBorder. RadialButton still applies its default fill only when neither gradient colour is set, and its default border only when neither line attribute is set. The position attribute is still read as a raw int, so the comment about 0 and 1 stays valid. I need to check that the attribute names in the styleable declarations match these constants. For example, RadialButton must declare gradientColor1, gradientColor2, lineColor and lineWidth so that RadialButton_gradientColor1 and the others exist. I also need to confirm that the current declaration order matches what the literals assumed, because if it doesn't, this change will fix a live bug rather than being a pure refactor.

For testing, I'd inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. I'd also check partial cases: only layout_padEnd set, which should give padding_start 0 and overridesPadding true. Only lineWidth on a RadialButton should suppress the default border colour. Ideally I'd also reorder the attrs in a test resource and confirm the results don't change.